Several test classes drive the app's splash screen by hand, and each one does it a little differently. Some use a plain intent and some use the launcher intent. Some clear the stored admin settings first and some do not. Some read the next activity directly, and others wait for it to start. I want every test to reach the app the same way a real launch does, so that a change to the splash is fixed in one place.

In this home test class, `home(memberId)` logs the member in and then launches `MainActivity` with a bare `new Intent(context(), MainActivity.class)`. It waits until `AdminData` holds the settings, idles the main looper for 5 seconds, and launches `HomePageActivity` from `waitForStarted(splash)`. The admin-toggle test sets properties and then calls `waitForReplies()` and clears `AdminData` itself before calling `home("1")` again. It needs that step because `home()` only waits for the prefs to become non-empty, so stale settings would satisfy the wait at once. StartTest already has a private `runSplash` that does this properly: it waits for replies, clears the prefs, uses the launcher intent, and returns `getNextStartedActivity`. AccountTest and ColorTest carry their own partial copies.

I am moving that helper into `AppTest` as `runSplash()` and `launcherIntent()`. The helper always waits for replies and clears `AdminData`, and it uses `waitForStarted` so it does not miss a start that has not happened yet. With that, `home()` reduces to launching `HomePageActivity` from `runSplash()`, and the manual clear in the toggle test becomes redundant. The `MainActivity` import also goes. Starting from the launcher intent should behave the same as the explicit intent, but it matches what a real launch sends. The toggle test still has to show the new `second_game_status` and `starline_status` values on the second pass, which proves the settings are really refetched.